The ad loader classes take their ad-source object under the type name `AdSlotConfig` and in parameters called `slotConfig`. That name does not say what the object is. Rename the type to `AdSource` everywhere the loaders take it, so the loader API reads clearly and stays consistent.

Today `TencentInterstitialAdapter` takes an `AdSlotConfig slotConfig` and passes it straight to `BaseAdAdapter`, which hands it to `AdLoader`. There it is stored in a field, and `getPositionConfig()` returns it, documented as "the ad source the loader belongs to". `AdLoaderFactory` only reads `getSourceType()` from it. So the object really describes an ad source, not a slot configuration, and the name misleads. Adding a wrapper or an alias type would leave two names for one thing. I prefer a straight rename of the type, the `AdLoader` field and the constructor parameters, with no change in behaviour.

This constructor must follow the base-class signature, so I switch its parameter to `AdSource source` and keep forwarding it unchanged. I also update the javadoc `@param`. The sibling adapters, both factories, and the imports change in step. Every other caller of these constructors, and any reader of the old field, still needs checking. A test only needs to confirm that construction via the factory for the case-7 adType compiles and that `getPositionConfig()` returns the source that was passed in.